The ChangedPackages query mapper calls its first column "pid" in both the class comment and the local variable, but that column holds a revision value. The name misleads anyone reading or maintaining the mapping. The naming should match what the value actually means, with behaviour unchanged.

ChangedPackagesQuery reads the first cursor row by fixed position. It reads column 0 as an int into a local called pid. It reads column 1 as a nullable JSON string and turns it into a list of package names. It reads column 2 as a long. It then passes all three positionally to the ChangedPackages constructor. The class comment also says position 0 is the pid. The value is a revision, not a process id, so both the comment and the local give a wrong picture of the query contract.

I'm only renaming the local to revision and updating the comment. The column order, the getInt call, the null handling for column 1 and the constructor argument order all stay the same. That means there is no runtime difference. I should probably still check that the DAO's SQL selects the revision first, and that the first ChangedPackages constructor parameter means the same thing. No new test is needed beyond existing mapping coverage.